The binding classes override data-binding lifecycle methods under opaque one-letter names: k(), s(), u(), A() and C(). The comments in these classes also refer to those letters, so nobody can tell what each method does without looking it up. I want the overrides, the calls and the comments in these bindings to use the meaningful data-binding names, so the code reads clearly and is easier to maintain.

In FirmwareUpdateBinding the constructor sets mDirtyFlags to -1, clears several view tags, calls setRootTag(view) and then u(). u() sets the flags to 1 under the lock and calls A(). s() reports whether any flag is set, and k() applies the typefaces. These letters clearly correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class comments ("the ones k() restyles", "u() overwrites this") only make sense once you know that. The sibling bindings have the same shape, and some of them also call C(root) where setRootTag(root) belongs. I am renaming all of these together so that every override still matches a method in its parent binding class. The base class probably has to expose the readable names as well, and that still needs checking in the parent types such as DeviceListBinding.

I am renaming rather than adding wrapper methods, because wrappers would keep two names for the same operation. Behaviour should not change. The flags still start at -1, invalidateAll() still assigns 1L instead of ORing, and hasPendingBindings() still tests for non-zero. The comments need updating in the same pass, because they name methods that will no longer exist. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings() runs for the classes that clear their flags there.